Several base classes and screens import utility and library classes under alias names such as QToast, StringUtil, ApiReplaceUtil, PermissionsManager, GsonUtil and LoginActivity. These aliases hide the real class names: someone reading BaseActivity or BaseFragment sees names that match no actual class, and searching for usages of ToastManager or StringUtils misses these files. The code should refer to every imported class by its declared name, the same way across the whole codebase, with no change in behavior. That makes the code easier to read, search and refactor.

Right now BaseActivity imports LoginAct as LoginActivity, RxPermissions as PermissionsManager, ToastManager as QToast, CompatUtils as ApiReplaceUtil and StringUtils as StringUtil. The body only uses the aliases. The login-expired handler for type -400 calls LoginActivity.start, callTel checks StringUtil.isNotBlank and builds its content with ApiReplaceUtil.fromHtml, doCall constructs PermissionsManager(this), and both showToast overloads go through QToast. Nothing here is wrong at runtime. The problem is that the aliases are invented names, so grep for a real class misses these call sites.

I'll drop each `as` clause and refer to the classes by their declared names. The other option is to keep the aliases and add a comment mapping them, but that leaves the search problem in place, and the names would still read as if they were separate classes. Removing the aliases is the only approach that makes every reference say what it points to. Kotlin import aliases affect only the source, not the compiled code, so the calls, arguments and dialog wiring stay exactly as they are.

The main risk is collisions. An alias is sometimes there because the real simple name clashes with something else in the file. In BaseActivity, io.reactivex.Observer is already written fully qualified because androidx.lifecycle.Observer is imported, and that stays as it is. I need to check that nothing else in scope is called LoginAct, RxPermissions, ToastManager, CompatUtils or StringUtils, including members inherited from AppCompatActivity. The same pass also has to cover BaseFragment, TuRangActivity (where GsonUtil becomes GsonHolder), YuLiangAnalysisFragment and any other file that uses these aliases. Every reference in a file has to be renamed, or that file won't compile. After that, a search for the old alias names across the project should find nothing.

There's no new behavior to test, so a successful compile is the main check. Beyond that, existing behavior tests still apply. A -400 event should still finish all activities and open the login screen. callTel with a blank number should not show the dialog. showToast should still show the message. A permission grant in doCall should still lead to the call.